The profile image loader in GreatWorkActivity opens profile.jpg with a FileInputStream and never closes it. Each load leaks a file handle. The screen should release the file once the bitmap is decoded, without crashing or changing what it shows when loading fails.

Today the method builds a File for profile.jpg inside the given directory. It then passes a new FileInputStream straight to BitmapFactory.decodeStream, so nothing holds a reference and nothing ever closes it. The only failure it catches is FileNotFoundException, which it prints. I will keep the stream in a local variable and call close() right after decoding. That makes close() part of the try, so it can throw IOException, and I will widen the catch to IOException. FileNotFoundException is a subclass, so the old case still lands there. The FileNotFoundException import becomes unused and is replaced with IOException.

try-with-resources would also close the stream when decode fails. I am keeping the same shape as ProfileActivity.loadImageFromStorage, which gets the same fix, and that is probably why I am not using it. Even so, I should check whether that construct fits the project's minSdk before ruling it out.

Edge cases:
- If decodeStream throws something unchecked, the stream still leaks.
- If the file is not a valid image, decodeStream probably returns null, and b.getWidth() would then fail. This change leaves that path as it is.

A test should load an existing profile.jpg and check that the bitmap is still scaled and shown. It should also check that a missing file is still caught and logged, with no crash.